When the meta listing contains the "no data found" warning line, the file list factory does not stop. It keeps processing that line and the lines after it as ordinary rows. The listing should end at the warning so no bogus rows are built from it.

Inside the token loop, each line from `st.nextToken()` gets a leading double quote before it goes to `FileRowParser.parse`. Depending on the branch, it may then be wrapped in a `RecursivFileRow` or parsed again. Only after all that does the loop test `line.startsWith("no data found")`. By then `line` already starts with the quote, so the test can never be true. The warning line is parsed as a regular row, and everything after it is still processed.

The fix is to test the raw token right after `nextToken()`, before the quote is prepended and before anything is parsed. I could instead match against the quoted string at the old spot, but the parser would still run on the warning first, which is pointless and possibly error-prone. So the early break is cleaner. The other `JSONListFileFactory` has the same late check and should get the same move. A test should feed rows, then a "no data found" line, then more rows, and assert that only the rows before the warning end up in the result.